Several methods on the main browser controller have names that say nothing true about what they do. The "add bookmark" method only refreshes the download badge on the bottom bar. The "share click" method leaves fullscreen video. The "close click" method shows the tab-limit toast. The "load URL" method only writes a search engine name into the address field. The "menu close" method opens the QR scanner. Call sites read as nonsense, so reviewers cannot trust them. Each of these methods needs a name that matches its behaviour, with no change to what the app does.

Right now the presenter calls `controller.onAddBookmark()` after it inserts a download entity, after it saves a video task, when the handler gets message 104, and from `showDownloads`. The `PhoneBrowserUi` implementation of that method does not touch bookmarks at all. It checks `ConfigPrefs.getShowDownloadNotice` or `getShowImgNotice` and sets the badge on `bottomBar`. The same kind of mismatch holds for the others. `onShareClick` in `BrowserMainController` resets orientation to `SCREEN_ORIENTATION_USER` and hides the video container, so it is the exit path from fullscreen custom views, and `PhoneBrowserUi`'s back handling calls it when `isCustomViewShowing()`. `onCloseClick` only shows the `floatingbutton_close_tip` toast. `onLoadUrl(String url)` just sets `titleBar.urlEdit` text, and the presenter only ever passes "百度", "必应" or "搜狗". `onMenuClose` forwards to `titleBar.openQrScanner()`, and the presenter calls it when request code 5002 comes back with camera permission.

The cause is the names themselves, not the behaviour. I plan to rename each method on the `MainController` interface to what it does: `refreshDownloadBadge`, `hideCustomView`, `showTabLimitToast`, `showSearchEngineName(String name)` and `openQrScanner`. Then I update every implementer and caller. `openQrScanner` matches the title bar method it delegates to, which makes the forwarding obvious.

The code offers another route: add new well-named methods, keep the old ones delegating, and deprecate them. I prefer a straight rename. The interface is internal, and the implementers are `BrowserMainController` and `PhoneBrowserUi`. Aliases would leave two names for one behaviour and keep the confusion alive. I also keep every body exactly as it is, so review stays mechanical.

The rename exposes a few call sites that now read oddly. `sharePage` ends up calling `hideCustomView`, and `closeCurrentTab` ends up calling `showTabLimitToast`. Both keep exactly what they do today. I leave their behaviour alone in this pass and note them for a separate look. Mixing a behaviour change into a rename would hide it from review.

Beyond this presenter, I have to update `PhoneBrowserUi` (the back handler, both download cases, the badge override, and the two tab-limit branches in tab closing), plus `NavScreen`'s new-tab click and `DefaultWebViewFactory`'s background and foreground open paths, which cast to `BrowserMainController`. Comments that name the old methods need updating too: the brightness note in `BrowserMainController` and the tab-limit notes in `DefaultWebViewFactory`. Stale comments would undo the point of the change. I still need to check for references that the compiler would not catch, such as reflection, string-based lookups or proguard keep rules that name these methods.

The compiler covers most of the rename, since any missed caller fails to build. Behaviour tests should pin down that nothing moved. Calling `refreshDownloadBadge` with the download-notice pref set should turn the bottom-bar badge on. Calling `hideCustomView` while a custom view is showing should restore user orientation and hide the video container. `showSearchEngineName("百度")` should leave exactly that text in the URL field. `showTabLimitToast` should still show the close tip. The 5002 permission result should still reach the QR scanner.